In WebBrowserClient, the URL-handling code uses the vague name `intent2` for two different secondary intents: one that forwards a link to the main browser, and one that opens the app's market page. Give each a name that says what it does, so the code is easier to read. Behaviour must not change.

Two branches of the URL override logic each build a second Intent next to the parsed `intent`. In the first branch, a URI taken from `intent.getDataString()` goes to an ACTION_VIEW intent and the link is handed to the main browser. In the second branch, `appIntent` is null, so an ACTION_VIEW intent is built that points at `market://details?id=` plus the package. Both are called `intent2`, which says nothing about their purpose and sits too close to `intent`. I'll rename them `browserIntent` and `marketIntent`.

This is a local rename only. Each variable lives inside its own try block, so the names cannot clash, and the constructors, data, return values and catch blocks stay as they are. Pulling out a shared helper was another option, but the two intents are built differently, so a rename is the smaller and clearer step. No new test is needed. Existing behaviour, where the browser fallback and the market redirect launch the same URIs, should still hold.